PrintfStream gives wrong output when used from more than one thread. Two threads, each writing to its own PrintfStream, can get each other's digits mixed into their output, because all instances share one work buffer. A precision of 10 or more decimals, such as "%.12f", fails with an array index error instead of printing. The integer and long digit loops can also emit wrong characters for a value whose remainder comes out negative. Callers expect each stream's output to be its own, any precision to work, and every value to print as proper digits.

Today `charbuffer` in PrintfStream is a `private static` byte array of 5120 bytes. Every instance formats into it, so two streams on two threads overwrite each other mid-format. The test I have in mind makes this easy to see: one thread writes "1111111 " and the other "9999999 " many times, and stray digits from the other thread leak in. PrintfWriter has the same static buffer, and StringUtil's sprintf methods probably share a static `charbuffer` too, so all of them need the same treatment.

I'm making the buffer an instance field and marking the four `printf` overloads (double, float, int, long) `synchronized`. The instance field fixes the cross-stream case. `synchronized` covers one stream shared by threads, where the per-instance buffer is still contended. It locks the stream itself, which is probably the same monitor BufferedOutputStream's own write methods use, so it shouldn't add a new lock ordering. I considered allocating a local buffer per call, but 5 KB on every printf is wasteful for a class built to avoid allocation. A ThreadLocal would add a lookup on every call and still not serialize writes to a shared stream. In StringUtil the sprintf methods are static, so there `synchronized` locks the class. PrintfJLabel's Runnable currently reads `charbuffer` later on the event thread, so it should copy the text into a String before posting.

For precision, `tens` holds nine factors, 10 through 1e9, so `tens[precision - 1]` throws once precision exceeds 9. `ftens` presumably has the same length. I'll keep the table for precisions up to its length and fall back to `Math.pow(10, precision)` beyond it, cast to float on the float path. The bound check is `precision <= tens.length`, so precision 9 still uses the table. StringUtil's `atod`/`atof` index `tenths`/`ftenths[posd++]` the same way when parsing many decimals and need the same fallback, with `posd++` split out. Very large precisions may still overflow whatever integer the scaled value is converted to. I'm not addressing that here.

In the int and long loops, the digit is `d - 10 * q`. If `d` is negative at that point (probably for the most negative value, whose negation overflows), that remainder is negative and adding ZERO gives a non-digit byte. Wrapping it in `Math.abs` yields the right digit character. In the long path this also replaces the `(int)` cast, since `Math.abs` on a long remainder below 10 casts safely to byte.

The test should pin down three things. First, two threads with separate PrintfStreams produce only their own text. Second, `"%.12f"` with 0.25 and `"%.10f"` with 0.5f print "[0.250000000000][0.5000000000]". Third, `StringUtil.sprintf` with `"%.10f"` and 0.5 returns "0.5000000000".